The Robolectric test host does not take activities through their lifecycle the way Android does. A resumed activity that finishes, or is still on screen when the server stops, is never paused or stopped first. Its onStop therefore never ends timers or sockets, and that work runs on into later tests. Separately, idling after Activity.recreate() fails with a NullPointerException. Both need fixing so the conference tests run cleanly.

Today follow() destroys every finishing activity on top of the stack straight from the resumed state. stopServer() finishes whatever is shown and then, probably, tears it down without a pause or stop. CreateGroupActivity relies on onStop to cancel its refreshTimer and end what it runs in the background, so that work survives the test. I could cancel the timers from the tests, but the real fix is to mirror Android. Only the topmost controller is resumed, because show() already stops the one below when a new one starts. So in both places I call pause().stop() on the last entry only, and only when there is one. In stopServer() I also skip it if the top activity is already destroyed, since stopping it again would fail.

The recreate() problem is different. Robolectric requests window focus before the paused Choreographer has laid out the new activity, and the main-looper idle throws. By then the new activity is already resumed and shown, so in idle() I swallow the NullPointerException only when the frame below the throw is windowFocusChanged, and rethrow anything else. Tests should check that a group screen's timer stops once it finishes or the server stops, and that recreate() leaves a usable screen.